The base library's fragment and dialog classes now take type parameters: BaseVmFragment has one, MyBaseFragment has two, and CommonBottomDialog has one. The shared dialog setup callback in the home module still names them with no type arguments, so the module no longer compiles. Every bottom calendar dialog depends on this callback: home, timetable, order detail, train and train detail. Make it build against the generic base classes again. Nothing should change at runtime: each kind sets up the same calendar and listeners for the same fragment as it does today.

DialogSetupCallback is a single (Any?, Any?) -> Unit that switches on an integer kind. It takes a BaseVmFragment and an untyped payload. The secondary constructor takes a CommonBottomDialog and a MyBaseFragment and stores the dialog as the payload. The calendar kinds then cast that payload back to CommonBottomDialog, only to call requireContext() for the MonthAdapter. All of these references use bare class names. Kotlin has no raw types, so once those classes became generic, every one of these uses stops compiling.

I could give concrete type arguments, or make the callback generic. Neither fits. One class serves several unrelated fragments, which it casts to HomeFragment, TableFragment, the detail fragment or TrainFragment depending on kind, so there is no single binding or view-model type to name. A cast to a concretely parameterized CommonBottomDialog would also be unchecked. Star projections are the right tool: BaseVmFragment<*> for the primary parameter, CommonBottomDialog<*> and MyBaseFragment<*, *> for the secondary constructor, and CommonBottomDialog<*> in each payload cast. requireContext() does not involve the type parameter, so nothing is lost. The secondary constructor still hands MyBaseFragment<*, *> to a BaseVmFragment<*> parameter. That only holds if MyBaseFragment's parameters line up with its supertype, which I still need to check.

The behaviour stays as it is. A kind paired with the wrong fragment still fails its cast, and so does the primary constructor with a non-dialog payload in a calendar kind. I am not adding guards here. The same star-projection fix applies to other holders of BaseVmFragment, such as SearchEditorActionListener and ListChangeObserver. Call sites such as the train detail date click create a CommonBottomDialog<Any> and pass it with the page, and they should still resolve to the secondary constructor. I will look for any other raw uses across the modules.

The main check is that the module compiles. Beyond that, a test should open the calendar dialog for each kind and confirm three things: the payload cast succeeds, the MonthAdapter receives the dialog's context and the expected date source, and the DialogActionClickListener is wired with the same index as before.